On the 设备保养 screen, 扫码查询 lets a user scan a point's code and see that point's maintenance records. Tapping one of those records opens the maintenance order detail, but the detail does not open as a completed order, even though the record is a finished job. It should open exactly as a done order opens elsewhere in the app, with the status the detail screen uses for completed work, so that the user sees the finished record correctly. This path should also be covered by a test.

The click listener for maintenance records in PatrolResultOrderFragment builds a bundle with work_order_status 103, work_order_type 101 and the record's orderId as a string. It then starts /work/TakeCareOrderDetailFragment. The comment there repeats that 103 is always used. 1003 is probably the value the detail screen treats as a done maintenance order, and 103 matches nothing it expects, so scanned records open in the wrong state. I still need to confirm that against the status handling in TakeCareOrderDetailFragment. I could make the detail screen also accept 103, but that would spread a stray code into a second place. The clean fix is to pass 1003 where the bundle is built and update the comment to match.

The test follows the real user path. I seed an order with taskState 5, deviceNo POINT-0701 and one task named 2号水泵. I grant the camera permission and open 设备保养, then tap 扫码查询. I get the ScanFragment's WorkFragmentScanBinding and feed its zxingview a QR preview frame for POINT-0701. Then I wait for the scan activity to finish, wait for BY-0701 in the result list, and tap 工单编号：BY-0701. On the detail screen I wait for 2号水泵 and assert that the fragment's work_order_status argument is 1003.

One side effect needs care. 保养记录 lists every done order, so a leftover seeded order could push aside the records other tests rely on. I therefore remove it from work_orders in a finally block, so it is cleaned up even when an assertion fails. The test also needs imports for ScanFragment and WorkFragmentScanBinding.